The SharedPreferences key recording the day a user chose not to see the notices again is defined separately inside the dialog helper, away from the app's other shared constants. The dialog should write the same app-wide key the rest of the app uses, so writer and reader cannot drift apart.

Right now `DialogUtils` declares its own public `NOTICE_SHOW_STATUS` string, "notice_show_status". The notice dialog's `tvIsShowSetting` click handler writes today's date, formatted "yyyy-MM-dd", under that key through `SPUtils` and then dismisses the dialog. The code that decides whether to show the notices probably reads the key from `AppConstants`, which already defines `NOTICE_SHOW_STATUS`. Keeping two declarations of one key invites a silent mismatch. I'll delete the local constant and write through `AppConstants.NOTICE_SHOW_STATUS`, rather than pointing everything else at `DialogUtils`, because app-wide keys belong with the other constants.

Before removing it, I have to search for any remaining `DialogUtils.NOTICE_SHOW_STATUS` references, since they would stop compiling. I also need to confirm that the `AppConstants` value is exactly "notice_show_status". If it differs, dates users have already stored would be ignored. A test should tap the "don't show" control and check that today's date lands under the shared key, and that the display check then suppresses the notices for the rest of that day.